The preference helper classes open their SharedPreferences file with a bare 0 for the mode. Readers have to know, or find in a comment, that 0 means private mode. The call sites should state the mode by name, so the intent is clear without a comment explaining it.

In PreferenceHelper, getPreference, clearPreferences and savePreference each call context.getSharedPreferences(PREFS_NAME, 0). Only the class comment explains that this 0 is Context.MODE_PRIVATE. The value is correct but unnamed. A reader has to trust the comment, and someone copying the call could just as easily pass a different number. PrefsHelper has the same pattern in clearPreferences, saveUserDetails, removePreference, savePreference and getPreference. Other helpers probably do the same and still need a look.

I am passing Context.MODE_PRIVATE directly instead of adding a local constant or a shared helper method. The platform constant already carries the meaning, and these classes keep their static-field style. The mode value does not change, so file contents, the null default for missing keys and the synchronous commit behaviour all stay as they are. Once the constant is named, the comments that translate 0 become redundant, and I am trimming them. Because nothing observable changes, a save, read and clear round-trip is a sufficient check.